The particle overlay (rain, snow and the drifting sprite effects) no longer builds against the rest of the game. The shared core, camera and actor code now expose screen size, frame counter, top bar height, overlay painting and actor position under new names, but this class still refers to the old ones. It even mixes them, using the new screen height in one culling check and the old view height everywhere else. The class should build again and keep exactly the same behaviour: particle counts, spawn area, fall speeds, wind, wrapping, culling and drawing.

This class keeps a list of Actor objects as particles and stores their positions in tenths of a pixel. The constructor sizes the pool from the view area: one particle per 1000 square pixels for snow, and the same plus 50 for type 0. It places each particle somewhere in the two view heights above the current scroll, and horizontally from half a view left of the map to half a view past its right edge. The update step moves particles by type, adds wind on a frame-counter schedule and recycles particles past a line. The paint step culls against the camera window and draws a rect, a TileSet frame or a tile image. Today all of this goes through GameCore.viewWidth, GameCore.viewHeight, GameCore.tick, GameCore.topMargin, GameCore.paintScreen and the fields x and y on Actor.

The rest of the codebase has moved to other names. Nearby code uses GameCore.screenWidth and screenHeight, and it reads and writes posX and posY on actors, as the other screen and crop classes already do. This file was left behind, so it no longer lines up with the shared classes. The clearest sign is the culling block for the tile-set effect, which already tests against GameCore.screenHeight for the bottom edge while its right edge uses viewWidth. The class was half renamed.

I am treating this purely as a rename. Each viewWidth becomes screenWidth and each viewHeight becomes screenHeight. The particle fields x and y become posX and posY. tick becomes frameCount, topMargin becomes topBarHeight and paintScreen becomes paintOverlay. I am deliberately not using this pass to rethink the numbers. The /1000 density, the +50 for rain, the (4 - depth) * 50 recycle line, the +20 wrap width, the parallax factor (2 - depth) * 20 / 120 and the % 6 and % 4 wind timing all stay as they are. That keeps the visible effect the same. Mixing tuning with a rename would make any regression hard to trace.

The main risk is whether screenWidth and screenHeight really mean the same as the old view dimensions. If the old view size left out a top bar or footer, the particle count and the recycle line would shift slightly. The existing bottom-edge cull already relies on screenHeight, so they are probably equivalent. I still want to confirm that in the core class before trusting it. The same goes for frameCount: it should tick once per update as tick did, or the wind cadence changes. I also need to confirm that paintOverlay does the same thing paintScreen did, so that the translate and the PAINT call on the effect manager still draw over the same background.

Other places probably still need a look. Anything else that builds or reads these particle Actors, such as the effect manager behind hieuung, must also use posX and posY. Any leftover use of the removed GameCore names elsewhere would fail the same way. Fields like depth, vx, vy, tick, limit, frame and phase on Actor keep their names here, so I need to make sure they were not renamed too.

To check the result, the class must first compile against the current core. Beyond that, a check for each type should pin down a few things. The particle count for a fixed screen size should match the old formula, for example 76 snow particles at 240x320. Particles should start within the stated vertical and horizontal bands. A type 0 particle should be recycled once it crosses the depth-dependent line, and it should wrap by the screen width plus 20 when it leaves the parallax-adjusted edges. Culling should skip particles outside the camera window and draw those inside it.